The push-notifications settings screen still uses the project's own wrapper types for Compose and lifecycle plumbing. It goes through a local ComposableLambda class, a CreationExtras from core.extras, a LocalOwners helper to find the ViewModelStoreOwner, and a ViewModelResolver to get the view model. Other screens are being moved onto the real AndroidX Compose runtime and lifecycle-viewmodel APIs. This screen should do the same, with no change in behavior: the same group key for its shared lambda, the same owner lookup and the same view-model resolution. The wrappers can then be retired.

The screen keeps a static screenLambda of type composables.ComposableLambda. It is built in the static initializer from a SwitchingLambda of kind 1 with the key 145631471 and the flag false. The composable looks up its ViewModelStoreOwner through LocalOwners.current and logs an error and returns early if the owner is null. It builds extras from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. It then calls ViewModelResolver.resolve for ProfileSettingsPushNotificationsViewModel. Empty is already imported from androidx.lifecycle.viewmodel, while CreationExtras comes from core.extras. That split is why I want the code on the AndroidX types throughout.

The main point to watch is argument order. The wrapper takes (block, tracked, key), while ComposableLambdaImpl takes (key, tracked, block). I reorder to (145631471, false, obj) and keep the key unchanged, because the runtime matches remembered state by group key. The other screens being migrated do the same reordering. For the owner I call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly. For the view model I call ViewModelKt.viewModel with the same class, owner, null key, scope and extras, plus the two trailing int arguments that the Compose-compiled signature expects, both 0. I could keep thin wrappers that delegate to AndroidX, but that leaves a second layer to maintain. The sibling screens drop the wrappers entirely, so I do the same and remove the LocalOwners and ViewModelResolver imports.

Edge cases stay as they are. A null owner still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The endReplaceGroup calls and the cast to BaseViewModel are untouched. I should still check that getDefaultViewModelCreationExtras returns the AndroidX CreationExtras type now that the import points there, and that ScopeLookup.currentScope gives viewModel the scope type it accepts. The `$changed` bitmask of 0 for the owner lookup is probably right, but it needs a look. I also need to check every caller of screenLambda, such as SettingsRows.iconButton, since they must accept ComposableLambdaImpl.

For tests, the screen should compose with a provided owner and resolve the same ProfileSettingsPushNotificationsViewModel instance across recompositions. Without an owner it should log and render nothing. Recomposing the back button should reuse the same screenLambda instance with key 145631471, so no state is lost.